The TV trailer preview is written against the video player through opaque one- and two-letter calls and listener hooks. Nobody reading it can tell what the repeat mode, speed, listener or teardown calls do, and it is tied to an old surface of the player and ratio helpers. I want the preview rewritten on the player's named API, including its named listener callbacks. Its behaviour must not change: muted looping playback that starts after the delay, a fade-in on the first frame, aspect-ratio updates from the video, and clean teardown before the player goes back to the pool.

Today `TvTrailerPreview` takes a player from `playerPool`, configures it with `Z(RepeatMode.ALL)`, `setVolume(0f)` and `e(1f)`, and subscribes an anonymous `one.video.player.c_2` through `c0`. That listener has three hooks. `b` receives a nullable track and updates `videoRatio`. `p` starts the fade when opacity is still zero. `q` reads `player.B()` and updates the ratio only for non-zero sizes. On dispose it calls `stop()`, `H(null)` and `W(listener)`, then `playerPool.releasePlayer(this)`. The names say nothing about their purpose, so I'm moving every call onto the named player API and leaving the control flow alone.

I'm mapping each call by what it does. The repeat setting becomes `repeatMode = RepeatMode.ALWAYS`, speed becomes `setPlaybackSpeed(1f)`, and the listener becomes an `OneVideoPlayer.Listener`. Its hooks become `onVideoTrackChanged`, `onRenderedFirstFrame` and `onVideoSizeChanged`. Subscription and teardown become `addListener`, `stop(true)`, `clearSurface()`, `removeListener` and `playerPool.release`. The view is bound through its `player` property instead of `setPlayer`. Playback starts with `player.play(source, 0L, false)` and keeps the same position and flag arguments. I still need to confirm what the boolean on `stop` means; probably it resets the player, which suits a pooled instance. I also need to confirm that `ALWAYS` means looping the current item, which is what `ALL` gave here.

The ratio helpers move as well. `ratioOf` now comes from `tv.model.util`, and `TvRatio` is built through its constructor rather than `TvRatio.of`. `compareRatio` stays in the `ratio` package and divides width by height through `TvRatio.validate`, which throws on a zero or NaN result. So the initial ratio from `maxWidth` and `maxHeight` still depends on constraints that are non-zero. I'm not changing that, but it is worth knowing. The source conversion used by `trailer.toVideoSource()` now imports its types from `videosource`, aliased to the old names, so the preview can keep calling it unchanged.

I considered wrapping the opaque calls in small named extension functions. That would hide the names without getting rid of them, and the player already exposes proper methods. Using those directly is less code and easier to follow.

There are some edge cases. `onVideoTrackChanged` now receives a non-null `VideoTrack`, so the null check goes away, but the ratio update is the same. `onVideoSizeChanged` carries width and height parameters, yet I keep reading `getVideoSize()` with the same non-zero guard, so the ratio can never become zero and the later division stays guarded. The dispose order matters. Playback stops, the surface clears and the listener is removed before the player returns to the pool, so a later holder never triggers callbacks that write this composition's state. The fade still starts only while opacity is zero, so repeated first-frame callbacks don't restart it. The launched effect is still keyed on player, trailer and delay, so any change cancels a pending start.

A test should check these points. Acquiring a player sets looping, zero volume and normal speed. A track change updates the ratio from width and height. A zero-size video is ignored. The first rendered frame fades in once. Disposal removes the listener and releases the player back to the pool, and no callback after that reaches the composition. Play is called only after the delay, and only when both player and source exist.